The inline video controller still reaches the application context through the old holder class, and it sets looping with an opaque call, `player.P(...)`, passing a bare 2 or 0. Point it at the app's current source of the application context and make loop handling readable, with the same looping behaviour.

When no player exists yet, `InlineVideoController` takes `Context appContext` from `AppContextHolder.appContext`. It uses that context while lazily creating the shared `PlayerPool`. It then gets an `ExoPlayer` from `UiUtils2.cachedHelper.createPlayer` and calls `player.P(loop ? 2 : 0)`. That name says nothing about what it does. The value is a repeat mode: 2 is REPEAT_MODE_ALL and 0 is REPEAT_MODE_OFF. So I call `setRepeatMode` with the same argument and add a short comment mapping the numbers.

I keep the literal ints rather than pulling in the Player constants. That keeps the change small, and the comment carries the meaning. For the context, I import `ActivityNavigator` and read its static `appContext` in place of `AppContextHolder`. I still need to check that `ActivityNavigator.appContext` is set before this path can run, because a null here would break pool creation. A test should confirm that `loop=true` gives repeat-all, `loop=false` gives repeat-off, and that pool creation still receives a non-null context.